On the goods order screen, tapping an order row does nothing. Users can see their goods orders but cannot open one to view its details, as they already can for other kinds of orders. A tap on a row should open the existing order detail screen showing that order's title, order number and amount.

Right now GoodsOrderActivity builds a LinearLayoutManager, hands dataAdapter to rvData, and registers no click handling. Rows are display-only. OrderDetailActivity already exists, but its start takes an OrderInfoItemModel, not a GoodsOrderInfoItemModel. I could add a second entry point to the detail screen or a new model type. I'd rather not, because the detail screen only needs the fields the two models share. So I'll build an OrderInfoItemModel from the goods order: orderName goes to typeName, goodsNum to counts, orderMoney to payMoney, and orderNo stays orderNo. I'll add a comment explaining the mapping.

The adapter's data could be shorter than the tapped position during a refresh. So I'll read the row with the safeGet extension rather than plain indexing, and pass nullable values through. The detail screen probably copes with nulls, but that still needs a look.

The test should open the goods order screen from the My tab, wait for the list to load, and tap the first row. It should then start the launched intent and check three things: the title is "智能手机 128G", the order number is "G202406010001", and the money reads "1999元".